The profile-setup unit view model factory implements the lifecycle factory interface through unclear short names: it imports i1_2 and l1_2 and overrides a method called a. It should use the readable ViewModelProvider.Factory and ViewModel types with a create method, matching the other view model factories, so it is easier to read and maintain.

Right now ProfileSetupUnitViewModelFactory implements l1_2.b_2 and overrides a generic a(Class<T>) bounded by i1_2. Nobody reading it can tell that this is the standard view model factory contract. The same renaming is being done in the other factories, for example ChangeSexViewModelFactory, ChangePasswordViewModelFactory and SubscriptionViewModelFactory. This one should follow the same pattern so the codebase agrees with itself.

I am swapping the two imports for ViewModelProvider and ViewModel, implementing ViewModelProvider.Factory, and renaming the override to create with the bound T extends ViewModel. The method body stays untouched. It still reads stepProgressConfig and fails when that config is missing rather than passing null on to the view model. Callers that invoke a() directly on these factories probably need updating, so I still need to check them. A test should confirm that create builds the view model once stepProgressConfig is set, and that it still fails when the config is left unset.